In Friend Finder, a name with characters other than letters and spaces does not survive the trip to the server. If I type "Tom & Jerry" as my name, get a PIN and then follow that PIN, the friend list should show one row reading "Tom & Jerry". The name is cut short or garbled instead, because only spaces are escaped when it goes into the start request. Names should reach the server whole, whatever punctuation they contain, and following a friend should update the list reliably.

When the user taps the PIN button, the name is read from your_name_field and trimmed. Only spaces are escaped, turning them into %20, before the name is placed in the start URL. An ampersand therefore goes into the query string raw. The server reads it as the start of a new parameter, so "Tom & Jerry" arrives as "Tom " and a stray key. Other reserved characters such as #, ?, = or + cause similar trouble, and non-ASCII letters are not encoded either.

Adding more hand-written replacements next to the space one would only fix the cases I think of. I'll use Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8 and still turns a space into %20. The existing comment about "Ann Lee" becoming "Ann%20Lee" stays true, so I only need to reword it. The empty-name check compares the encoded string with "", and encoding an empty string gives an empty string, so a blank or all-space name still shows the name-required toast.

The follow task has a threading problem I want to fix at the same time. In doInBackground it builds the Friend and adds it straight to friends. That list is the same instance MenuAdapter holds, so the adapter's data changes off the UI thread before notifyDataSetChanged runs in onPostExecute. I'll keep the built friend in a field on the task and add it in onPostExecute, only on the success branch, just before notifyDataSetChanged. The database write and its unlock in finally stay in the background. The log line there now comes a little before the friend is actually in the list, which doesn't matter. I need to be sure success is only true when newFriend was set, so the list never gets a null entry.

In the session-start request, the JsonReader from HttpAmpService is never closed and the connection is never released. I'll wrap the Gson parse in a try/finally that closes the reader and logs any IOException from close. I'll also keep the HttpURLConnection from getConnection in a local and call disconnect on it. Before settling where that call goes, I still need to check how getReader gets its stream. If it reads through that same connection, disconnecting first would break the parse, and the disconnect would have to move after the reader is closed.

The test should copy the existing Robolectric setup: grant the location permissions, start FriendFinderActivity, and type "Tom & Jerry" into your_name_field. Then it taps pin_button, follows the PIN shown in your_pin, and asserts that the list adapter has exactly one row whose friend_name reads "Tom & Jerry". This checks both the encoding and that the friend appears through onPostExecute. It depends on the test's fake server decoding the query properly, which I should confirm.